Every caller that takes the view out of a wrapper through getObject() has to cast it to View or ViewGroup before it can call anything on it. That happens in the sliding panels code, the checklist, the floating window and across the tests. The casts are noise, and a wrong cast only fails at run time. Callers should get the right view type back and use it directly, without changing behaviour.

Right now slidingpanelsupdown casts each _sd.Panels[_i].getObject() to View so it can call clearAnimation and startAnimation. It casts _indicator.getObject() to ViewGroup so it can walk the indicator's children with getChildCount. The casts are there because getObject hands back a general type that says nothing about which view it holds. Once the wrappers declare the view type they hold, which is probably what the accompanying wrapper changes do, each of these calls returns a View or ViewGroup already. The casts then do nothing, and the android.view.View import in this file goes unused. I could leave the casts in, since they are harmless, but they would hide the typed return and keep the clutter. Adding separate typed accessors would split call sites between two ways of reading the same object. So I make getObject itself return the right type and remove the casts.

The one case that needs care is _vg. It only compiles without a cast if the indicator's wrapper yields a ViewGroup, so I still need to check that _indicator is a panel-style wrapper. The same check applies in clschecklist, clsfloatingwindow and the tests that assign getObject() straight to View or ViewGroup. Behaviour must not change. The existing StickersTest, MainTest and AprenderFormasTest should build without casts and still pass. They cover panel positions, the arrow clicks and the indicator children.